Several local variables in the crypto utility class use misleading names. The SM2 signing method keeps its signature in a variable called `date`. The SM2 encrypt/decrypt helper uses `encdate` even on the decrypt path. The SM3 hash helper uses `hashdate`, and the RSA PKCS#12 signing method uses `signtedate`. These read like misspellings of "date" or "data", which confuses anyone maintaining the code. Please give them names that say what each variable holds. No behaviour, method signature or exception text should change, so existing callers are unaffected.

The affected methods are small wrappers around the signing, encryption and hashing primitives. The SM2 signing method declares `byte[] date`, fills it from `sig.Sm2Sign` when `algorithm` equals `TypeConstant.CA_SM3WITHSM2`, and returns it. In every other case it throws `CrypException` with "Algorithm unsupported!". The encrypt/decrypt helper branches on `enc`. On one path it fills `encdate` from `Cryption.SM2Encrypt` and returns the result Base64-encoded. On the other it fills `encdate` from `Cryption.SM2Decrypt` and returns the plain string. `SM3Hash` stores the digest in `hashdate`. `RsaSignByP12` stores the result of `CAUtility.RsaSign` in `signtedate`, checks it for null and returns it.

The problem is only in the names. `date` suggests a timestamp, not a signature. `encdate` is wrong on the decrypt branch, where it holds plaintext. `hashdate` and `signtedate` look like typos. None of them affects behaviour, but they make reviews slower and invite mistakes.

I am choosing names that describe the content. In the two signing methods the variable becomes `signdata`. For the helper that can either encrypt or decrypt, I am using a neutral `outdata` rather than anything with "enc" in it, because one variable serves both branches. I also considered splitting it into two branch-local variables. That would reshape the method for no functional gain, so a single variable with a neutral name is the smaller and clearer change. The hash result becomes `hashdata`.

Each variable is local and appears only inside its own method, so the rename cannot leak out. Method signatures, return types and thrown exceptions stay exactly as they are.

There is one thing to watch. `RsaSignByP12` throws `CryptoException` with the literal message "signtedate is null". That message is runtime output, not an identifier. Callers or logs might match on it, so I am leaving the string alone even though the variable it refers to is renamed. Fixing that text can be a separate decision. I also need to check that every use in each method is updated together: the declaration, the assignment, the null check and the return. A missed reference would simply fail to compile, so the build itself catches any oversight. No other files refer to these locals.

Since this is a pure refactor, a test should confirm that nothing observable changed. Useful checks are:
- An SM2 sign with a valid key still returns a non-null signature that verifies.
- An SM2 encrypt followed by a decrypt through the helper returns the original string.
- `SM3Hash` on a fixed input returns the same Base64 digest as before.
- An unsupported algorithm passed to the SM2 signing method still throws `CrypException` with "Algorithm unsupported!".
- Where a PKCS#12 fixture exists, `RsaSignByP12` still produces a signature for valid input and still rejects null input with "indata is null".